When the settings screen opens the AEM battery mode screen, it fills the argument bundle using hard-coded string keys such as "BATTERY_MODE_KEY" and "WARNING_ENABLED_KEY". These literals must match, character for character, whatever the receiving screen reads. If the two sides drift apart, the battery mode or warning flags silently arrive as missing or default values. The keys should have a single source of truth shared by the sender and the receiver, so that a rename or typo fails loudly instead of quietly breaking the screen.

In the AEM_BATTERY_MODE branch of DeviceSettingsFragment, when shouldBlockAction() is false, the code puts four values into args and then calls navigateWithBundle("AEM_BATTERY_MODE", args). The four values are batteryMode, the pause-heating flag (true only when pauseHeatingEnabled is set and the mode is PERFORMANCE), and the warning and warning-popup flags from ConfigurationManager. Each one uses an inline string key. The consumer on the other side is probably AemBatteryModePresenter, which reads these extras. Nothing at compile time ties the two sets of literals together, so a mismatch would only show up as wrong behaviour at runtime.

I plan to reference constants declared on AemBatteryModePresenter: BATTERY_MODE_KEY, PAUSE_HEATING_KEY, WARNING_ENABLED_KEY and WARNING_POPUP_ENABLED_KEY. I put them there rather than adding private constants in the fragment, because the presenter is the reader and should own the contract. Only this file changes, so I need to check that those constants already exist and are public. I also need to check their string values. The old keys were "ENGINE_PAUSE_HEATING_STATE_KEY" and "AEM_BATTERY_MODE_WARNING_POPUP_ENABLED_KEY", and the new constant names differ from those. If the presenter's values differ from the old literals, then using the constants fixes a real mismatch. If they are the same, the move is purely a safety refactor. The navigation route string and the PERFORMANCE-only condition on the pause-heating flag stay exactly as they are.

A test should open the battery mode flow from settings with known inputs and assert that the presenter receives each value under its key. That means ECO with pause heating on must arrive as false, PERFORMANCE with pause heating on as true, and the warning flags must mirror ConfigurationManager.